When a policy parameter marked as encrypted has no stored value yet, saving a value for it the first time keeps it unencrypted. Encryption only happens once a prior value exists. Every new or changed value of an encrypted parameter should be stored encrypted. Separately, the page that includes a JSP should stop processing once that JSP is rendered.

In the save loop, a value is encrypted only when ssp.isAsEncrypted() is true, ssp.getPolicyValue() is non-null, and the old value differs from paramValue, ignoring case. A parameter saved for the first time has a null policy value, so the guard short-circuits and CryptUtils.encrypt is skipped. I am regrouping the condition so that a null existing value or a differing one both lead to encryption. An unchanged value is still left alone, because it is probably already stored in encrypted form and encrypting it again would corrupt it. The null check has to stay ahead of equalsIgnoreCase so there is no NullPointerException. A test should cover three cases for an encrypted parameter: first-time save, changed value, and unchanged value. It should also check that non-encrypted parameters pass through untouched.

In the branch that builds a URL and calls rd.include, control continues after the if/else-if chain. Whatever follows probably runs on top of the response that was already included. I add an early return right after the include. The other state branches need a look to confirm they end cleanly as well.